Several request and upload helpers across the generated pages share the same class names, such as the result type token and the upload fail handler, while meaning different things in different places. The project should build cleanly, with each request closure using its own, unambiguous helpers and decoding responses into its own declared result type.

This request closure builds its RequestNetworkListener from a plain ResultTypeToken().getType(). Other handlers, like RequestDispatcher and RequestResolveHandler3ConfigHandler, also define or use a ResultTypeToken, so which one resolves here is unclear. A wrong token would make the listener decode the body into the wrong generic type. Upload fail handling has the same problem. One name, UploadFailHandler, is used with the four-argument signature (interceptors, reject, onFail, onComplete) in some files and the three-argument (onFail, onComplete, reject) in others. I give each closure its own token name, prefixed with the class name, rather than sharing one token, because every closure declares its own result type. The upload branch here now calls UploadFailHandler, passing the same four arguments in the same order.

The renames only work if every definition and every call site moves together. So the three-argument callbacks become UploadFailCallback, and the dispatcher and config-handler variants get their own listener names. I still need to check that a class named GenPagesBuyOrderDetailIndexSetupLambdaLambdaInlinedRequestClosure67x13x2x1ResultTypeToken is defined. I also need to confirm that the UploadFailHandler this file resolves to takes the four-argument form. A test should check that a request through this closure decodes into its declared type and that an upload failure still reaches onFail and onComplete.